Two problems on the friends side of the app need fixing and tests that hold them in place. When contact reading is allowed, the Friends list swaps server names for names from the phone's contacts, but the cursors opened for those lookups are never closed. The followers screen is also broken in several ways: its list of requests and followers does not reliably appear, resuming it leaves stale rows instead of starting again from the headers, and an unfollow whose reply arrives after the user has left can crash. Both screens should behave correctly and be covered by tests.

The Friends list already replaces each user's server name with the matching contact's display name: FriendsFragment queries the contacts provider per user and calls setName with the first column of the cursor. Nothing ever closes that cursor, so every refresh with READ_CONTACTS granted leaks one per match. The fix is one close call right after the name is read, inside the block that handles the match. Closing it there, rather than changing how the lookup is done, keeps the rest of the logic untouched.

FollowerFragment has more wrong with it. onCreateView goes straight into initUI, but nothing assigns view first, so the findViewById calls there have nothing to work on. I inflate R.layout.fragment_friends in onCreateView before initUI. initUI also never looks up followersRecyclerView, which the layout manager and adapter setup probably need, so I assign it from R.id.recycler_friends next to loadingLayout.

The resume path clears listSegments and calls makeSimpleList to rebuild the headers, then fetches both lists again in parallel. The adapter is never told the data changed, so the RecyclerView can go on showing the old rows until a fetch answers. Calling notifyDataSetChanged right after makeSimpleList makes the screen show only the headers while the lists reload, which is what the fragment's comments already describe.

Unfollow calls onResume() directly from onSuccess to rebuild everything, and onError shows a toast through getContext(). If the reply arrives after the fragment has been removed, both paths run against a fragment that is gone; getContext() is probably null by then. I guard both with isResumed(). A screen left in the meantime then reloads normally the next time it resumes, so nothing is lost by skipping the refresh. I prefer this to cancelling the request, because the unfollow should still reach the server.

The tests go in FriendsTest. For contacts, I register the user, link them to someone they follow, grant READ_CONTACTS, and install a contacts provider subclassed from the one AddPeopleTest already has, changing it only so it keeps the last cursor it hands out. The test waits for the contact name "Olga P." to appear among the rows and then asserts that this cursor is closed. The subclass's static field that sets the name is called number, which is odd; that naming belongs to the base provider.

For followers, I host the fragment in a plain AppCompatActivity, added to android.R.id.content, so it runs without its usual activity. The data is one accepted follower and one pending request from a second user, and the test waits for the adapter to reach five items. After a pause and resume it checks that exactly two children are laid out, the headers alone, and then waits for the five items again. Finally it long-presses the follower row, picks context menu item 103, removes the fragment at once, waits for the server link to disappear, and makes one more followers-request call. That last call probably lets the delayed unfollow reply reach the removed fragment while the test is still running, so a crash from that late callback would surface in this test.